The model-name helpers live in `ProviderCatalog` under names that mislead. `knownProviders` holds name tokens, `defaultProvider` is a size pattern, and `isAutoModel` and `cleanModelName` are vague. Move them into a name-focused home with accurate names, so callers read clearly, without changing what users see.

In this file, the content lambda picks the label for each free model. When `ProviderCatalog.isAutoModel(freeModel.id)` is true it shows the fixed string resource 2131689691. Otherwise it shows `freeModel.displayName()`. The check is fine. The problem is where it comes from: `ProviderCatalog` also holds the token set and regex used for upper-casing, plus `cleanModelName`, and none of that is about providers. I'm moving these into `ModelNames`. `isAutoModel` becomes `isAutoRouter`, `cleanModelName` becomes `displayName`, `knownProviders` becomes `KNOWN_TOKENS`, and `defaultProvider` becomes `PARAM_SIZE_PATTERN`. A plain rename inside `ProviderCatalog` would keep the misleading grouping, so I'm moving them instead.

Here only the import and the one call change, and the composer calls stay as they are. Elsewhere I also update the model picker's search label, `SetModelNameLambda` and its comment, and the upper-casing in `MultiActionLambda`. In the picker I drop the unused `ProviderCatalog.INSTANCE` local. Whatever tests exist should probably check that auto-router ids still get the fixed label while other models keep `displayName()`.